The view model in home.testv2 has to keep implementing GameListContract after the contract's members and its default helpers were renamed. It still overrides and delegates to the old names, so it no longer lines up with the contract. Its position, list and callback behaviour should stay as it is.

HomeGameTestViewModel implements GameListContract and forwards three members to static helpers on GameListContract.DefaultImpls: handlePosition(int), setGameList(List<GameEntity>) and setListener(Function2). The contract has been reworked. It now declares updatePosition and assignCallback in place of handlePosition and setListener. Its default helpers also now live on GameListContract.GameListContractKt, where the list helper is called notifyGameList. The view model still overrides the old names and calls DefaultImpls, so those overrides and calls probably no longer match the contract. I need to confirm that against the interface itself.

I'll rename the two overrides to match the interface. setGameList keeps its override name, since the contract still declares it, but its body now calls GameListContractKt.notifyGameList. Each override passes this and its argument straight through, so the delegation stays the same. I could write new bodies inside the view model, but that would copy the shared defaults. Callers that used handlePosition or setListener on this class still need to be found and updated. A test should check that updatePosition, setGameList and assignCallback each run the contract's default behaviour, and that the callback receives the position and the list.